Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Snackbar.make calls in QRCodeActivity likewise pass a bare 0 as the duration. A reader has to recall what 0 means for each API, and lint or review flags them as magic numbers. The wanted outcome is that every such call names its intent with the platform's constants, with behaviour unchanged. That covers FullLabHelper's preference reads and writes, the authenticated request, the beacon campaign code, the application's GCM token storage and the ticket payment screens.

In FullLabHelper every preference access opens a file with the literal 0. That covers acceptsGeneralOffers, the beacon-list save inside the response handler, hasDeclinedDataAuthorization, hasAcceptedDataAuthorization and savePreference. Some of these open the file named by StringRes.shared_pref_prefix and others open a file named by the client id. The same pattern appears elsewhere: AuthenticatedRequest.doRequest, BeaconCampaignManager's list, cooldown and mark-notified helpers, RalratroPlazaApplication's GCM token setter and getter, and the TERMODEUSO and CARTAO files in the two ticket activities. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file names, the keys, the defaults and the choice between apply and commit all stay as they are. Stored data such as the beacon set, tokens and terms acceptance keeps reading exactly as before.

I use Context.MODE_PRIVATE in helpers that receive a Context. Inside Activity subclasses the inherited MODE_PRIVATE is enough. AuthenticatedRequest imports Application and SharedPreferences but not Context, so it needs an import of android.content.Context. I still need to check that every other touched file already imports Context. QRCodeActivity's Snackbar calls get the same treatment, but there the choice is not neutral. Snackbar's 0 is LENGTH_LONG, not LENGTH_SHORT, so I must name LENGTH_LONG to keep the current on-screen duration. Writing the "obvious" SHORT would quietly make the error messages disappear faster.

A grep for remaining ", 0)" mode arguments, both in getSharedPreferences and Snackbar.make, should confirm nothing is missed in the files not covered here. There is no new behaviour to test. At most, existing tests around savePreference round-tripping with acceptsGeneralOffers, and the beacon cooldown, should keep passing unchanged.